The payment web view treats any page whose URL contains "success" or "error" anywhere as the final redirect. This includes query strings and hosts, so an ordinary gateway page can end the flow early or report the wrong status. Only the URL path should decide completion and result.

In onPageStarted I check the raw URL string for "success" or "error" and hand it to handleUrlRedirection, which closes the view. That handler builds a query-parameter map and sets requestStatus by checking the same whole string again. A gateway URL with something like "error" in a query parameter, a callback value, or even the domain name trips the check. It also marks an error redirect as "success" whenever the word appears anywhere. I want the decision to rest only on the path. So I parse the URL with Uri.parse, take path.orEmpty() to cover URLs without a path, and match against that in both places.

The handler already parses the URL into queryParams, so I reuse its path there rather than parsing again. The full URL still goes to handleUrlRedirection, which keeps query extraction unchanged. Tests should show three things. A path ending in success gives "success". An error path gives "error". A non-final URL with "success" only in its query does not trigger redirection.